The comments in PrineLorDetailActivity talk about things that are not in the code, such as a dropped log-in helper and a dropped submit handler. They distract readers. The comments should describe only what the activity does now, so the file reads cleanly.

Beside storyAdapter there is a comment explaining why a logInHelper field is absent, and it mentions that navigateToLogin opens the log-in screen. In the bottom-sheet setup, next to onDismissCallback, another comment explains why onTextSubmitListener's writeCommentOrReply is not wired. Both describe code that is gone rather than code that is there. Their reasoning, about which view models hold what, is also hard for a reader to check. A field that is not there needs no note, so I delete the first comment entirely.

The second comment carries a fact worth keeping: the sheet writes comments itself, so leaving the listener unset is intended. I reduce it to one short line saying there is no onTextSubmitListener because the sheet handles writing. Both edits touch comments only, so behaviour does not change and no test is affected.